On the town Builder screen, each building card lists its upgrade costs under raw inventory keys such as "coins" or an internal material id, not the item names players see elsewhere. The quoted coin and material amounts are also the undiscounted tier costs, so they do not match what the build actually charges once the construction-level builder discount applies. Cards should show readable item names and the prices the upgrade will really take.

Right now the building card calls resourceRow with the literal key "coins" and with each key from next.materials, so the label is an id. The builder list passes each building's data straight into TownBuildingCard, so the tier coinCost and materials are the base values. The actual upgrade path in townBuildingUpgrade probably charges the amounts after TownRepository.applyReduction and scaleMaterials, using the constructionLevel and extraDiscountPerMille. So the card's have/need comparison and affordability shown to the player can disagree with the build.

For the names, I resolve each key through NameResolver.itemName using LocalContext inside the composable, covering coins and every material. For the price, I could teach the card itself to discount. But the card takes a TownBuildingData, and building a priced copy at the call site, mapping every tier through the same reduction helpers the build uses, keeps the card a simple renderer and keeps a single source for the discount math. I keep constructionLevelRequired and bonuses unchanged per tier. A test should open Builder with 5000 coins and expect the Inn card to read "5000 / " followed by applyReduction(1, 0, 500), plus named materials like "Plank" and "Iron Bar".